Several of our Robolectric UI test classes each carry their own copy of the "open a screen, remember it, tear everything down after the test" helpers, and the copies have drifted. Some skip screens that already destroyed themselves, some don't; some forget the list between tests; only one runs the main looper after teardown. The result is inconsistent cleanup and screens left registered (for example with EventBus) into the next test. We want every test class, TimedCaptureTest included, to open and close screens the same way, with the most careful teardown behaviour, and without duplicated plumbing.

Right now TimedCaptureTest keeps a per-instance list of ActivityController objects. Its private open builds the activity with Robolectric.buildActivity(cls, intent).setup(), records the controller, idles the main looper and returns the activity. Its @After method walks that list from last to first and calls pause, stop and destroy only on controllers whose activity is not already destroyed. DevSettingsTest has nearly the same code, but it walks forward and destroys every controller without the isDestroyed check. AccountScreens and PlayScreens keep the list in a static field, so both have to clear it. AccountScreens never checks isDestroyed. PlayScreens checks it, walks in reverse, clears the list and idles the looper afterwards.

These four near-copies behave differently in ways that matter. If a screen finishes itself during a test, for example a detail screen closing after a download, the helpers without the isDestroyed guard try to destroy it a second time. A static list that is not cleared would carry dead controllers into the next test. AccountScreens' comment already says screens stay registered with EventBus until they are closed, so sloppy teardown can leak events across tests. Teardown without a final idle leaves callbacks posted from onDestroy to run in whatever test comes next.

So I'm pulling this into one shared helper in the support package, Session, next to AppTest and Screens, and giving it the strictest variant. It will close in reverse order so children go before the screens that started them, skip anything already destroyed, clear its static list, and idle the main looper at the end. Every test class then calls Session.open instead of its private open, and its @After just calls Session.closeAll(). I considered making the helpers protected methods on AppTest. I decided against it because AccountScreens and PlayScreens are static utility classes, not test subclasses, and they need the same tracking. One static registry serves both kinds of caller. PlayScreens' private login-and-add-device routine can move into Session as well, since other account flows will want it.

For TimedCaptureTest this is mostly mechanical. The opened field and the private open go away. closeAll delegates to Session.closeAll(). Each call site that opens JVDevSettingsNewMainActivity, JVPlayBackCaptureSetListActivity, JVPlayBackCaptureSetActivity, JVImageListActivity and JVImageDetailActivity switches to Session.open with the same intents. The intents for the task list, task editor and detail screens still come from nextStarted, so the test still checks what the app would start. The imports of Robolectric, ActivityController, ArrayList and List then become unused. The assertEquals static import is also unused here, so I'll drop it. I need to check that shadowOf, Looper and Activity are still used by the local settle and clickRow helpers before removing anything else.

The point to watch is that the registry is static. If a test class forgets its @After, controllers pile up until some other class calls closeAll, and then the isDestroyed guard is what keeps that from throwing. Every migrated class has to call Session.closeAll() in @After, and DevSettingsTest, AccountScreens' callers and PlayScreens' callers all need the same update.

For verification, the existing tests are the main check. The timed-capture flow through the task list, the task editor, the image grid and the detail download should pass unchanged. A focused test of the helper would also be worth having. It would open a screen, let it finish itself, call closeAll without an exception, and check that a second closeAll does nothing.